The Liquibase tests open JDBC statements and result sets and never close them. Only the connection is closed. In LiquibaseServicesTest and LiquibaseRulesTest, every statement and result set the tests open should be closed deterministically. This avoids leaked resources in pooled connections and keeps static-analysis warnings quiet.

Today the LiquibaseServicesTest check runs its COUNT query through an anonymous statement from connection.createStatement(). It then fetches index metadata with getIndexInfo on "LIQUIBASE_NOTE". Neither the statement nor the two result sets are closed. Only the Connection sits in the try-with-resources, and it may be a pooled connection from the DataSource. The same pattern appears in LiquibaseRulesTest, where two separate throwaway statements run the CREATE TABLE and CREATE INDEX.

The simplest fix is to list the statement, the count result set and the index result set as further resources in the existing try header. Try-with-resources then closes them in reverse order, before the connection. I could add a nested try or finally blocks instead, but that adds noise for no gain. Opening the metadata result set before the assertions is fine, because it stays open until the block ends. In the rules test, one shared statement can run both DDL calls. The assertions themselves do not change: the count of 2 and the search for IDX_NOTE_TEXT stay as they are.